The full-screen audio player has several behaviour problems. It pops itself off the back stack whenever the now-playing asset changes after it opens. A playback-stopped reason can be logged again when the same value is redelivered. The scrub preview and the playback progress write to one binding field, so whichever emits last wins. Beyond that, almost every observer and click handler is an inline lambda, which makes the fragment hard to read and test. The player should stay open across asset changes, log each stop once, and keep the scrub preview separate from playback progress. Every existing button and observer should keep working.

Today `onActivityCreated` and the view setup register dozens of inline lambdas on the view model's LiveData and on the buttons. Most of them write a single binding field, such as `isLoading`, `seekTime`, `playbackSpeed` or `skipBackPrompt`. A few hold real logic: the bookmark-delete and remote-bookmark conflict snackbars, the speed button's playable check, and the five-minute long-press rewind and fast-forward. There is also a second observer on `nowPlayingAsset`. It uses a local `isMinimizedFalseOnFirstCall` flag to skip the first emission and then calls `popBackStack()` on every later one. That observer is why the player closes under the user when the asset changes, so I am deleting it outright. I am not patching the flag, because the full-screen player should not decide by itself when it goes away.

Three more behaviours need fixing along with the restructuring. `playBackStopped` hands a reason straight to `logPlaybackStoppedError`, so a redelivered value is logged again. I want it to carry a one-shot event and read it through `getContentIfNotHandled()`. That means the view model's type for it has to change too, and I still need to check that side. Both `audioProgress` and `userAudioProgress` write `binding.progress`. I will route the scrub position to its own field, `binding.audioProgress`, converted with `toAudioProgressView`, so the scrub preview no longer overwrites playback progress. The layout must expose that variable, which is probably a layout change. The undo-scrub button will observe `showUndoScrub` and do the undo itself: seek `audioPlayer` to `undoScrubPosition`, then call `hideUndoScrub()`. Those members have to exist on the view model.

For structure, I am moving each handler into a small named observer or click-listener class that takes the fragment. The alternative is private methods on the fragment. Named classes can be constructed and exercised one at a time in tests, and each one keeps its snackbar or navigation logic next to the single event it handles. That is also why the Snackbar, `BookmarkEvent` and `handleClickEvents` imports leave this file. The cast button's click wiring is dropped here. I still need to confirm that the cast availability and unavailability click paths are handled elsewhere, or the cast button could go silent. Bookmark event collection stays inside `launchWhenResumed`, now behind `collectBookmarkEvents()`.

Nullability needs care. Several of the `observeNonNull` calls become plain `observe` calls followed by `?.let`, so null emissions are still skipped. A handler must never receive null for `downloadStatus`, `skipBackPrompt`, `mutableSleepTime`, `activeTrackIndex`, `userTrackIndex` or the scrub position. The bookmark `switchMap` now goes through an untyped `LiveData<Any?>` with a cast back to `List<*>`. That cast has to hold for a null list. It also has to hold when the switch drops the previous asset's bookmark source and subscribes to the new one.

A few smaller items. `getIndexOfPosition` becomes an extension on the track list. The -1 check for "no track contains this position" stays as it is. The track-picker analytics context becomes the plain strings "current_track_button" and "tracks_button", still sent with schema_version 1. `UndoScrubButton` takes `onUndoSeek`, and its `remember` key moves to the same parameter.

Tests should pin the following:
- A second `nowPlayingAsset` emission no longer pops the back stack.
- A playback-stopped event is logged once, even when it is observed twice.
- Scrub positions update `audioProgress` without touching `progress`.
- The undo button seeks to the stored position and hides itself.
- The back and forward long-press handlers move by 300,000 ms and consume the press.
- The speed button shows the "not playable" snackbar only when `isPlayable` is false.